The modify-pending-order screen and its sibling activities call QMUI helpers and a trade check through names that say nothing, such as `m.b(this)` and `TradeUtils.isValid`. Readers cannot tell what each call does. The calls should read as what they do, with no change in behaviour.

In `initView`, `ModifyPendingActivity` calls `m.b(this)` from the unclear `com.qmuiteam.qmui.a` package. Its sibling activities seem to use this same call to switch the status bar into light mode. `checkVolumeValid` delegates to `TradeUtils.isValid` with the symbol, the order's cmd, and the volume passed through `MathUtil.scaleValue`. That name hides what is being validated. The callers in `BaseTradeFragment`, `QuotationFragment` and `TakeOrderBottomSheet` use the same name, and the latter two run it on the lot value before submitting, with `QuotationFragment` placing it next to a comment about checking position and balance. So I'll call it `checkMargin`.

For the status bar I'll import `QMUIStatusBarHelper` and call `setStatusBarLightMode` directly rather than wrap the short name in a local helper. This assumes the QMUI dependency exposes those readable classes, and the build setup still needs a check on that. Renaming `isValid` breaks every caller, so all of them have to move together. Any remaining `isValid` call will fail to compile, which makes stragglers easy to find. The arguments stay exactly as they are. A test should confirm that `checkVolumeValid` gives the same result as before for valid and invalid volumes, and that the screens still get a light status bar.